The address-add screen has two separate routines for asking runtime permissions. One is a general helper that takes a single permission and a callback, used for contacts, storage and audio. The other is a dedicated routine hard-wired to the two location permissions. Both lazily create the RxPermissions instance and show the same failure toast, so the logic is duplicated. Any fix to how permissions are requested has to be made in two places. Please fold this into one path that serves every permission request on the screen, including the location pair, without changing what the user sees.

Right now the fragment has requestPermission(String permission, Runnable granted) and a separate startLocation(). The first one creates rxPermissions on first use and requests the single permission. It runs the callback when the request is granted and otherwise shows "获取权限失败,请允许后再试". startLocation() does exactly the same, except that it asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION together and calls mLocationClient.startLocation() on success. It exists only because the general helper accepts a single permission string. That restriction is the whole reason for the duplication.

I'll change the helper's signature to take the Runnable first and then String... permissions, and pass the varargs array straight to rxPermissions.request. With that, the location case is just a call with the two location permissions and a lambda that starts mLocationClient, so startLocation() can be deleted. The callback has to move to the front because Java only allows varargs as the last parameter. I could have kept the old single-string overload next to a new varargs one. That would leave two entry points doing the same thing, though, so I'd rather have one signature and update every caller. A private helper with four call sites makes that cheap.

Next, the call sites. In onClick, the contacts, photo and voice cases swap their argument order so the lambda comes first and the permission follows. In the initialisation branch, where isLocation is true, initLocation() still runs first and the new call replaces startLocation(). I need to keep that order, because mLocationClient has to exist before the granted callback runs. The request emits a single combined boolean for the whole group, the same as the old location routine. So the location flow still starts only when both permissions are granted, and the toast appears otherwise. For the single-permission callers, passing one value through varargs behaves as it did before.

To check it, I'd test a single-permission path and the location path. Granting contacts should open the picker. Denying audio should show the toast and not start listening. Granting both location permissions should start mLocationClient. Denying either one should show the toast and not start location. I should also search the rest of the file for any remaining reference to startLocation() or the old argument order, since a leftover caller would fail to compile.